The keyboard code is hard to read because names don't match what they hold. A function named `keyCenterX` actually returns the left edge of a black key, even though its own comment says so. Variables called `coord` hold MIDI note numbers. A key's display label is stored as `audioName`. The pointer loops also compute a per-key width that nothing uses, along with a stale comment about ten equal slots. I want names that say what the values are and the dead computation gone, with no change to how the keyboards draw, hit-test or sound.

In `RalleRoMainKeyboard`, the pointer loop asks `NoteGeometry.hitTestKey` which key is under a finger and stores the result in `coord`. That value goes into `highlightedKeys`, `KeyPressCounter.press` and `SoundPlayer.playNote`. The white-key row fills its own `coord` from `PianoKeys.whiteKeyMidis` and checks `highlightedKeys.containsValue(coord)`. So the number passed around is the note's MIDI value. Calling it a coordinate makes a reader think it is a position. The same goes for `oldCoord`/`newCoord` in the move branch and for `coord` in `releaseHighlight`. `audioName` is only passed as `label` to `WhiteKey` and comes from `whiteKeyLabels`, so it is a key label, not anything to do with audio.

The worse name is `NoteGeometry.keyCenterX`. Its formula is `(whiteKeyIndex - first + 1) * keyWidth - blackKeyWidth * 0.5`, which is the boundary after the white key minus half a black key. That is the black key's left edge, and the comment above it says exactly that. Every caller already treats it as a left edge. Here it becomes `offsetPx` for the black key's offset. In the overview drawing it is the `topLeft` x. In `PracticeSongKeyboard` it is assigned to `centerX` and then copied straight into `left`, with `right = left + blackKeyWidthPx`.

One option is to keep the name and make the function really return a center. That would force every caller to subtract half the black width again, and it would change behaviour in `keyRect` and the culling checks. Renaming it to `blackKeyLeftX` matches both the math and the way every caller uses it, so that is what I'll do. While I'm in `NoteGeometry`, `hitTestKey`'s `wheelHeight` parameter is really the keyboard height used for the 60% black-key band, so it becomes `keyboardHeight`. The `(float)` casts on int-times-float products are redundant and can go.

The unused locals go too. `keyWidth = size.width / 10f` in this file's pointer loop is never read, because `hitTestKey` derives widths from the layout and `width`. The matching `whiteKeyWidthPx` in `PianoMainKeyboard`'s gesture loop is the same case. Before deleting that one, I need to confirm the black-key drawing code there still has its own `whiteKeyWidthPx` in scope and doesn't depend on the gesture-loop local. In `PianoMainKeyboard`, `whiteIndex` is misleading for the same reason as `coord` and becomes `hitKey`. Its comment still mentions `keyAt`, so that needs correcting. In `PracticeSongKeyboard`, `whiteKeys` holds the last white index and becomes `lastWhite`.

The edge cases are ones a rename must not disturb. A negative `hitTestKey` result means no key, so the `>= 0` guards have to carry over exactly. In the move branch, the null check on the old key and the `oldMidi != newMidi` comparison have to stay as they are, or moving within one key would retrigger the note. The culling test `offsetPx + blackKeyWidthPx <= 0f || offsetPx >= maxWidthPx` is untouched. The compiler will catch any `keyCenterX` call site I miss, but I'll still search the whole project for it, including `keyRect` inside `NoteGeometry`.

Behaviour shouldn't change, so the tests should pin down what already holds. With first white index 10, index 12, key width 100 and black width 60, `blackKeyLeftX` should give 270, as its comment states. `hitTestKey` should return the same MIDI values for points in the top 60% band and below it. It should also return a negative result when width or height is zero or less. A press-then-move-then-lift test on `RalleRoMainKeyboard` should still pair each `playNote` with a `stopNote` for the same note.